The header setup in the remote rounds screen stores the department name in a one-off local variable before setting it, unlike the neighbouring user and hospital fields. Make the department line match the others so the header block reads consistently and is easier to maintain.

In the header setup, baseHeadInfoTitle, baseHeadInfoUser and baseHeadInfoHospital are each filled with a single NotificationHelper.setText call that reads its value inline, from StringUtil or CurrentUser. The department line alone first assigns CurrentUser.getDepartmentName() to a local departmentName and passes that on. Nothing else in these lines uses the variable, so it only adds noise and breaks the pattern. It may once have been there for a null check or a transformation that is no longer needed.

I'll inline the call so the department line matches its siblings. The value passed to setText is the same and is still read at the same point, so how null or empty names are handled does not change. It stays with NotificationHelper.setText as before. No other code needs to change. A test could check that baseHeadInfoDepartment shows what CurrentUser.getDepartmentName() returns, though this is a pure readability cleanup.